The ticket payment screen and the other compose screens take their navigation controller as an unclearly named type, i3.l_2, instead of the standard androidx NavController. Callers and readers can't tell what that type is. TicketPay should take a plain androidx.navigation.NavController so it matches the screens around it.

TicketPay currently declares its navController parameter as i3.l_2. Inside the content lambda it copies that value into a local, navHostController, which the payment UI later uses for navigation. The other screens are moving to the same type in parallel. TicketDetailScreen and TicketDetailContent, OnBoardingCompose and OnBoardingSecondCompose now take androidx.navigation.NavController, and the onboarding screens also name ScrollState directly. If TicketPay keeps i3.l_2, calls from those screens or from the nav graph would need a mismatched type. So I change both the parameter and the captured local together. That keeps the lambda capture consistent and avoids a cast.

Only the declared types change. The composer groups and the changed-mask handling stay as they are. Before relying on this, I still need to check that every caller of TicketPay and every use of navHostController further down compiles against NavController. I should also check whether any of them reaches for a NavHostController-specific member. A test should confirm that the screen composes with a real NavController and that the payment flow still navigates.